When a player backs out of the Google sign-in screen, the result comes back canceled and carries no data at all. The sign-in flow has to handle this the same way as a cancelled sign-in: the activity finishes and reports the cancel code (-2002) with an empty message. It must not crash or hang. Nothing checks this case today.

The Google sign-in test runs a table of cases through one loop. Each case gives a status code, a message and an id token, and the loop always delivers Activity.RESULT_OK with an intent built by googleResult. So every case assumes there is a data intent. The real back-out path is different: the result is RESULT_CANCELED and the data is null. That path is never exercised, and whether the result handler guards against null data probably still needs a look. If it reads the sign-in status straight from the intent, it would likely throw there.

I'll add a row whose status is null to mark "no data". The loop then passes null data together with RESULT_CANCELED, and uses RESULT_OK with a built intent for every other row. A separate test method would repeat the google() setup, so the row keeps all outcomes in one table. The expected result is -2002 with an empty message, the same as status 16 and 12501, so backing out counts as an ordinary cancellation and not an internal error (-2001). The test should pin down that the activity finishes with exactly that code and message. If the handler fails on null data, I fix it at the same time.